The start-up tests label their doc comments with a "J1:" prefix. It is an internal tag that readers of the test file can't make sense of. The comments should read as plain descriptions of the behaviour each test checks, so the suite explains itself without outside context.

In StartTest, the comments on firstUseGoesToTheGuide, afterTheGuideASignedOutStartGoesToLogin and aSignedInStartOpensTheMainTabs each open with "J1:". The rest of each sentence already says what the test checks. A signed-out first launch goes to FirstGuideActivity. A signed-out launch after the guide goes to LoginActivity. A signed-in launch opens the main tabs. The prefix adds nothing a reader can act on and only points to a scheme that isn't explained here. I'll drop it and capitalise the first word so each comment stays a proper sentence.

I could keep the tag and explain it somewhere, but the test names and sentences already carry the meaning, so removing it is cleaner. Only the comments change. The test bodies, assertions and method names stay the same, so behaviour doesn't change and nothing new needs testing. Other test files probably use the same prefix, and I'll check them for the same cleanup.